The post-ad confirmation pickers no longer build against the current design system. The confirmation bottom sheet composable is now called in PascalCase, and the vertical padding dimension sits directly on the dimens object. Update the callers so the post-listing screens compile again and keep their behaviour.

ConfirmResetFormPicker imports confirmationBottomSheetContent from the trumpetds modal package. It calls it with a title, a confirmation title, primary and secondary button texts, and content padding taken from Dimens.spacing.verticalPadding. The design system now exposes ConfirmationBottomSheetContent under the usual Compose PascalCase naming, and verticalPadding lives directly on dimens.Dimens. So both the import and the padding expression break. I rename the import and the call site and read the padding as Dimens.verticalPadding. The arguments and the result callbacks stay as they are: primary sends ResetFormSelected(true), and cancel and close send false before popBackStack.

I don't add a lowercase alias in the design system. The sibling pickers (remove image, restore draft, submit without image) and the OptionItem users are moving to the new names too. Some files still import Dimens from other packages, and those need to point at dimens.Dimens as well. A test should pin down that primary reports true, cancel and close report false, and each one pops the sheet.